The transactions screen no longer builds against the current version of the shared design-system components. The status badge and the paragraph text component now take different parameters. The badge expects a plain Compose color and a label instead of a status token and status text. The paragraph text expects its annotated content under a different argument name. The screen needs to be brought in line with those APIs. Each transaction must still show the same status colour and wording, and the footer link text must still render with the same padding.

Right now each transaction row passes ValrevioStatusBadge a `status` argument. Its value comes from a `when` that does a case-insensitive match on the item's status text. "Action Required", "Approved" or "Paid", "denied", and "Pending" or "No Action" each map to an FSAColors status token, and anything else, null included, falls through to statusUnknown. The row also passes `statusText`. Further down, GenesisParagraphText gets the link content through `annotatedString`. Both components have probably moved to new signatures: the badge now wants `color` and `label`, and the paragraph wants `text`. So the old named arguments no longer resolve.

I'll keep the `when` exactly as it is, same branches and same ignoreCase matching, and change only what each branch returns. FSAColors exposes raw values under ColorValues, such as statusActionRequiredColorValue. I'll wrap each one in Color(...) so the badge gets a Compose Color, and that means importing androidx.compose.ui.graphics.Color. I could ask FSAColors to expose ready-made Color constants, but that is a wider change to a shared file. Wrapping at the call site keeps this screen self-contained. I still need to check that the ColorValues entries are in a form Color() accepts, probably a Long ARGB value.

One edge case stays as it is: `transactionItem?.status.toString()` turns a null status into the string "null", and that string still becomes the label. The footer padding also doesn't change. A test should check that each of the listed statuses, in any case, gets its expected colour, that unknown and null statuses get the unknown colour, and that the annotated link text still renders.